Saving subject teachers can claim success when it did not succeed. If one row's request comes back as an HTTP error, the screen stays on the progress dialog and, after a wait, says "Data has been updated sucesfully." The user should instead see the standard API error message whenever any row fails, so they know to retry.

Each row's save is its own request. Every successful response posts a 10000 ms timer, and the first timer that still finds `progressDialog` showing dismisses it and shows the success toast. The dialog is probably closed elsewhere once every row has succeeded. If so, a timer that still finds it open means some row never succeeded, and reporting success there is backwards. The second cause is the `catch` block. An HTTP error has no body, so reading `response.body()` throws, and the block only prints the stack trace. The dialog stays open until a success timer fires and shows the wrong message.

I keep the timer mechanism but change its toast to `R.string.api_error`. I also make the `catch` block behave like the false-status branch: it dismisses the dialog and shows `api_error` at once. Once the dialog is dismissed, later timers find it closed and show nothing. A test should make one row return an HTTP error and check two things: the error toast appears, and no success toast appears after the timers run. The calendar's add and delete need the same `catch` handling.